The application's shared video cache accessor is named getDataManager, which misleads anyone reading the adapters and activities: it returns an HttpProxyCacheServer, not a data manager. Rename it, and its field and factory, so the name says it is the caching proxy. Behaviour must not change.

SafarApplication keeps one HttpProxyCacheServer in a field called dataManager. The static getDataManager(Context) casts the application context to SafarApplication, builds the server through createDataManager() when the field is null, and stores it, so every caller in the process shares one instance. The code works, but the names suggest a general data layer. Callers then write things like proxy = SafarApplication.getDataManager(activity) and pass the result to getProxyUrl, which reads oddly.

I'll rename the field to proxy, the accessor to getProxy and the factory to newProxy, and keep the lazy null check and the cast exactly as they are. A deprecated alias would keep old call sites compiling, but the known callers can simply be updated. Those are VideoAdapter, UserVideoAdapter, ManageVideoAdapter, ManageVideoActivity and VideoActivityTest, and anything else that calls the old name probably still needs a search. The existing VideoActivityTest check that getProxyUrl returns a "file:" URL for cached videos should keep passing under the new name.